Fishing silently gives nothing in some setups that ought to work. If a world's fishing config has no positive enchantment values, every catch fails quietly, even when enchanted items are switched off in the config. The same happens when the treasure map or treasure chest book folder is missing. Catches should still roll from the loot table in these cases, for example a block from Block-Table when FishingBlocks is on, and only break when enchanting is actually wanted.

Today every catch calls eid.nextInt(i) and ev.nextInt(j), where i comes from "Enchantment" in fishingTableCfg and j from "EnchantmentValues" in fishingConfigTableCfg. nextInt throws when its bound is 0, and a missing key probably reads as 0. The outer catch swallows that, so the catch just ends with no message. This happens whether or not Config.EnchantmentItems is set, even though the two numbers only matter for enchanting. I will draw them only when configCfg.getBoolean("Config.EnchantmentItems") is true and otherwise set them to 0. I still need to check that nothing downstream reads enchantmentstring or enchantmentvalues when enchanting is off. Guarding the read of i and j would not be enough, because the bound problem lives in the draw. With enchanting on, a 0 bound still fails silently as before, and I am updating the comment to say exactly that.

The treasure map and treasure chest loops read l.length on a file listing that is probably null when the book folder does not exist. That throws and is swallowed the same way. Adding l != null to the loop condition treats a missing folder as having no files. A test should switch a world to FishingBlocks with IndividualFishing off, put SAND in Block-Table, and confirm "SAND x 1" is caught, with only a small EnchantmentValues present and no book folders set up.